The screen that reacts to the phone's keys only accepts a quiz category, while the category menu, answer choices and dialog menus all show lists. Any of these lists should work with it, so key handling behaves the same everywhere and the emulator tests can drive the MIDlet with keys.

Right now KeyActionListener takes a QuizMIDlet, a label and a Category, and keeps the Category in the final field target for its key handling. The other screens build their lists as ItemList over an ArrayModel: QuestionScreen's choices, Dialog's command menu, and probably the paged "Select Catagory" menu. That leaves this listener as the one place still tied to Category. I could wrap an ItemList in a Category-shaped adapter instead. That would keep two list types alive for no gain.

So I am changing the constructor parameter and the target field to ItemList and importing it in place of Category. The key-handling body still needs a look to make sure every call it makes on target exists on ItemList. Callers in QuizMIDlet that pass a Category must pass the list instead. A test should pin down that paging the menu with More still reads the right row, such as SignUpTest's quiz lookup through getModel().getItemAt.